Creating a BasicErrorHandler is meant to install a fallback RxJava error handler that prints stack traces, unless another handler is already registered. The printing fallback apparently never gets installed, so RxJava errors go unreported. It should be installed whenever no handler exists, without replacing one set elsewhere.

The constructor currently asks RxJavaPlugins.getInstance().getErrorHandler() whether it is null and registers the printing RxJavaErrorHandler only in that case. I believe the RxJava 1 plugin getter never returns null: it probably falls back to a default no-op handler and may lock that in as the registered one. If so, the check always fails and the printing handler is never registered. Even if it did work, checking first and registering afterwards leaves a gap in which another caller could register in between. I need to confirm the getter's behaviour against the RxJava version the project uses.

Rather than asking first, I will call registerErrorHandler directly and catch the IllegalStateException it probably throws when a handler is already set. That keeps a handler registered elsewhere, matching the intent of the existing comment, which I reword slightly. Creating BasicErrorHandler more than once stays harmless. A test should check three things: a fresh plugin state ends up with the printing handler, a handler registered beforehand is kept, and a second construction does not throw. The test needs the plugin state reset between cases.